The deals test opens a deal by calling performClick on the row's card, which skips real touch dispatch. A user puts a finger somewhere on the row, often on the title. The test should check that a touch on the title still opens the second deal's details.

Right now the test takes the DealViewHolder at adapter position 1 and calls performClick on its cardView directly. That proves the card's click listener works. It does not prove that a real touch reaches it. If the title TextView ever became clickable or focusable, or swallowed touches some other way, a user tapping the title would get nothing, and this test would still pass.

So I'll drive it through the device helper's tap, aimed at the centre (0.5, 0.5) of the holder's title view, and let the touch fall through to the card the way a finger's would. The rest stays the same: follow into ListingsDetailsActivity, wait for the deal, and assert resultId 502. That assertion now covers dispatch as well as wiring. I should check that tap really sends touch events through the hierarchy and doesn't just call performClick on its target. I should also check that the row is laid out on screen by then. A short comment will say why the title is the target.